Splitting a chair's order can lose items. When a user moves selected items from one sales place to another and the target refuses them, for example because the target chair's order can no longer be changed, the items have already been taken off the source chair and are gone from both. A split should only take items off the source chair once the target has accepted them. If the target cannot be loaded or saved, both chairs should stay exactly as they were and the wait dialog should close.

Today the split flow calls removeOrAddOrderItems on the current table first, with remove set to true. Only when that call reports success does it call getItemOfTable for the target. getItemOfTable either writes the items straight away, when the target's order_id is 0, or loads the target cart through getCartDataByOrderID and then writes the merged items. Either way it passes a null callback, which, going by the existing comment, makes removeOrAddOrderItems refresh the list and close the split dialog itself. The order is the problem: the source is already written before the target is even asked, so a refusal from the target leaves the items nowhere.

I reverse the sequence rather than trying to roll the source back after a failure. A compensating write would be another request that can fail too. getItemOfTable takes an IRemoveSuccess callback and passes it into removeOrAddOrderItems on both paths, the order_id 0 shortcut and the loaded-cart path. The split code starts with getItemOfTable. On success it removes the items from the source with a null callback, so that last step still handles the refresh and closes the dialog. On failure the existing else branch dismisses splitMaterialDialog. The non-success response branch in getItemOfTable already dismisses the dialog. I still need to check that onFailure there does the same and never leaves the dialog open.

The test should set up a target chair whose order has status 1, so that it refuses changes. It then runs the full split through the menu, the chair chooser, the item picker and the confirmation. At the end it asserts that the source order still holds both of its items.